Filters still declare their progress parameter with the old ProgressReporter type from com.bravotec.paplib.engine. The engine and EvalContext.task now hand out Task. PixelSortedImage2's eval override and its inline progress reporting should use that same type, like the GL filters do. The codebase should compile against one progress abstraction, without a leftover reference to the retired interface.

In PixelSortedImage2, eval currently takes a ProgressReporter as its first parameter. It also reads evalContext.task into a local ProgressReporter in two places, once in the loop over start columns (x1 from startx to endx) and once in the loop over start rows (y1 from starty to endy). In each loop it computes a fractional progress p only when the reporter is non-null. Since evalContext.task and the parent eval signature are moving to Task, these declarations no longer match the base class. The GL filters such as Pp3dWaveFlowGL, Pp3dRgbOffsetGL and Pp3dCheckerDivisionGL are being retyped the same way. I change the import, the eval parameter type and both local declarations to Task.

I keep the names (reporter) and the progress arithmetic exactly as they are, so the null check and the last line reporting 1.0 behave the same. A wider rename would only add noise. I could leave ProgressReporter as an alias, but keeping both types around invites drift, so I make a clean switch. I should still check the rest of the project for callers of ProgressReporter, and whether Task provides the same reporting methods the loops call. A test should confirm that eval still reports progress climbing to 1.0 for both sort directions, and that it runs fine when evalContext.task is null.